When two messages are sent in quick succession, each send's result goes to whichever caller sent last. The first caller may never hear back, or may get the second message's result. A send attempted while the chat manager is unavailable is marked failed, but JavaScript is never told. Voice recordings that are too short or cancelled stay on disk until the process exits. A failed media download is retried as a thumbnail download instead of a full media download. Each send should report to its own caller, failures should always reach JS, and discarded recordings and retries should behave properly.

Right now every send path hands the chat manager one shared `ChatManagerListener` instance, held in `mListener`. When a send completes, that listener reports to `callbackcontextForMsg`. This is a single static slot that `doSendTxtMsg` overwrites on every call. If two sends are in flight and the SDK answers both after the second call has started, both completions go to the second caller's context. The first JS promise either hangs or gets the wrong message. The voice send path in `sendVoiceMessage` passes the same shared listener, so it has the same problem.

The cause is that the link between a send and its caller lives in shared state instead of travelling with the send. I want the listener itself to carry the context. `ChatManagerListener` will take a `CallbackContext` in its constructor and keep it final. Each `sendMessage` call will build a fresh inner instance with the context of that send. `onSendMessageComplete` will then report success or failure to that captured context, and the static slot no longer feeds completions. The code suggests a different route: keep the static slot and key contexts by message id in a map. But that needs cleanup on every path and still races if an id is reused. A per-call listener is simpler and needs no bookkeeping. With that, the `mListener` field has no users, and the `getInstance` comment that mentions it needs rewording. I'll leave the assignment to `callbackcontextForMsg` in `doSendTxtMsg` for now, since other code may still read it. That still needs a look, and its comment should stop saying it decides where completions go.

In `doSendMsg`, when `initManager` still leaves `mChatManager` null, the message is marked FAILED and then dropped. JS never gets a result. I'll call `sendMsgCallBackToJS` with the FAILED message and that send's context, so the caller gets an answer either way. The comment there should say so.

The voice recording code calls `deleteOnExit` on `amrPathFile` in two places: for a recording under a second, and when the user chooses not to send. That only schedules deletion for JVM shutdown, which on Android can be a long time away. So discarded recordings pile up. Both places should call `delete()` right away, and the misleading comment beside the first one goes.

In the download retry path, the retry calls `downloadThumbnailMessage` no matter what was first requested. The first attempt probably goes through `downloadMediaMessage`. In that case a retry fetches only a thumbnail, and `onDownloadMessageComplete` treats that as the finished media. The retry should call `downloadMediaMessage` like the first attempt does. The result still comes back to the same listener, and the entry is still put back into `syncMessage` with its raised count.

A test should fire two text sends back to back and let the main looper run only after both have been issued. It should then check that each caller's callback holds its own text, with "one" for the first and "two" for the second. The existing test for a send the server refuses should still see a failed state. Related work elsewhere escapes `%` in the `javascript:` URLs that `callBackJS` builds, so the receive tests decode URLs the way the WebView does. Message texts containing percent signs come through those paths, so the send results built here should too.